In the live room, when a bottom panel is stacked on another one (the way the more panel stacks its song panel), tapping a middle nav tab such as public chat does not fully clear the panel stack. A stacked panel stays behind. Any middle nav tab should close every stacked panel.

In LiveActivity, the loop that clears the bottom panels runs while the back stack has entries. It calls popBackStack() and then checks whether getBackStackEntryCount() has reached zero, so that it can hide speakFragment and call showViewPager(). popBackStack() only queues the pop and runs it asynchronously, so the count read right after it has probably not dropped yet. The zero-count branch is then missed on that pass. With more than one stacked entry, the loop likely keeps queuing pops against a count that never changes. Switching to popBackStackImmediate() makes each pop take effect before the count is checked. The comment above the loop already assumes that the count drops within the same pass. I keep the loop shape and only make the pop synchronous.

To pin this down in VshowScreensTest, I set up LiveActivity for a room and wait for getAnchor(). I add a plain Fragment to live_bottom_fragment with addToBackStack and wait until the count is 1. Then I click live_middle_nav_public_chat and assert that the count is 0 right away, with no extra waiting.